Several UI test classes each carry their own private copy of the same small view-tree helpers. One finds the first text under a view, one reads the text of the last toast, and one finds the first matching view. The live page test, the playback screen helper, the PTZ test and the files page helper all repeat this walk with slightly different names and behaviour. The toast readers even disagree on whether to try Robolectric's recorded toast text first. These helpers should live in one shared test place, so every test reads views and toasts the same way and fixes only need making once.

Right now LiveFragmentTest has a private toast() that takes ShadowToast.getLatestToast() and returns the first TextView text under its view, with a firstText recursion over ViewGroup children. PlaybackScreen has its own toast(), which checks ShadowToast.getTextOfLatestToast() before walking the view. It also has titled() and texts(), which repeat the same descent. PtzControllerTest has a private text(), and FilesPage has a generic find(view, Predicate). That makes five copies of one depth-first walk, and two toast readers that act differently when the toast has plain text but no custom view.

I want one final utility class in the tools package, next to Idle and Remote. It gets a single find(view, predicate) and a firstText built on top of it. Its toast() follows the PlaybackScreen logic, because that version covers both kinds of toast: recorded text first, then the first text in the toast's view. For LiveFragmentTest this is a small change in behaviour. If the shadow has recorded text, that text now wins. The app's own toasts carry their own view, so the assertions for IDS_SAVE_SUCCESS and IDS_NOPERMISSION should still match. The null case stays the same, because no toast still gives null.

I'm deliberately not adding a separate "find by title" helper. PlaybackScreen's titled() compared getText().toString() with equals. I can write it as find with a predicate that checks for a TextView and uses contentEquals, the same form FilesPage.menuRow already uses. That keeps the shared surface to three methods. find tests the view itself before its children, as both old versions did, so a TextView root still matches.

The other changes are mechanical. LiveFragmentTest drops its ViewGroup, Toast and ShadowToast imports and its two helpers, and calls Views.toast(). PtzControllerTest uses Views.firstText for the focus loop and in row(). FilesPage uses Views.find and loses its Predicate and ViewGroup imports. The existing tests are the check here: the snapshot toast assertions, the PTZ menu navigation and the file card lookups must all keep passing unchanged.